Battery-low and sync events are identified by bare numbers repeated where they are raised and again where they are matched to listener callbacks. This is hard to read and the copies can drift apart. Each code should have one readable name, with behaviour unchanged.

Today `handleBatteryLow` calls `dispatchEvent(108)` and the `UMS_CONNECTED` branch calls `dispatchEvent(110)`. Inside `dispatchEvent`, a switch maps 108 to `interruptlistener.eventBatteryLow()` and 110 to `eventSync()`. Nothing ties the number sent to the number matched. A typo in one place would quietly drop an event, because the switch has no default. I'm introducing `batteryLowCode` and `syncCode` and using them at both the sending and receiving ends. I considered an enum, but `dispatchEvent` takes an int. Keeping the int signature avoids touching anything else that might pass codes. I should still check the rest of the file for other literal uses of these numbers.

The names must be compile-time constants, probably `static final int` with literal initializers, or they can't be used as case labels. Their values have to stay 108 and 110 so any other code relying on those numbers behaves the same. A test should pin down two things. A low-battery broadcast should reach `eventBatteryLow`, and `UMS_CONNECTED` should reach `eventSync`, each exactly once and never crossed.